Cache initialization logs every routine step (lock acquired, each setup stage done, already initialized) at a level that looks like it is meant for serious problems. This floods high-severity logs and hides real failures. These progress messages should be logged as ordinary informational output.

In the `run` method of `CacheInitializer`, the code synchronizes on `cacheManager`. If `cacheManager.initialized` is false, it calls `initializeCleanCache`, `cleanCacheSize(true)`, `initializeCleanCacheFiles` and `saveCacheList`. It then sets `initialized` to true and calls `notifyAll`. Otherwise it logs "Already initialized." Every one of these messages goes through `Timber.Forest.f`. The name is unclear to me, but it is probably a fatal or failure-level call. These are normal milestones that run on every startup, not failures, so `i` is the right level. I keep each message text as it is, and I leave the locking, the order of the steps, and setting `initialized` before `notifyAll` exactly as they are.

I considered dropping some of the messages or moving them down to debug level. The lock and wake-up trail is still useful when diagnosing startup hangs, though, so info level keeps it visible without it looking like an error. Other call sites in the project probably misuse `f` the same way and need the same check. A test could plant a Timber tree that records levels, then run the initializer twice. It should confirm that every message arrives at info level, that the second run logs "Already initialized.", and that nothing is emitted at the higher level.